The app has no way to ask for a company's most recent certification (authentication) record together with its state. Screens need both the latest record and a simple status number, and that number must fall back to 0 when nothing comes back.

CommonNetData's companion gathers one Observable method per backend endpoint. Each builds a request with client().get(...), parses it with toObservable into a wrapper bean, and often maps down to the payload. None of them covers the lastAuthInfo endpoint under /qzd-bff-app/qzd/v1/company/authentication. I add getCompanyAuth in the same style so callers see nothing new. The response may carry no data at all. That is probably why the bean is parsed as CompanyNewAuthModelWrapperNullBean, which I still need to check allows a null data field.

Callers need the state and the model in one emission, so I map to a Pair<Int, CompanyNewAuthModel?>. The Int is hasAuthentication and is 0 when data is missing. The model stays nullable so nobody dereferences an absent record. I could return the bean alone and make every caller read hasAuthentication itself, but then each one would repeat the null fallback. CompanyNewAuthModel must expose a hasAuthentication field, and screens that show auth status probably move over to this call. A test should check that missing data yields Pair(0, null) and that present data passes its hasAuthentication value through along with the model.